In contests, the app treats every dog registration the user has as eligible, whether or not it was paid for. Dogs with pending or failed payments show up in the take-part list, and a dog whose payment failed can still be chosen for an upload. Only paid registrations should count. When the server refuses an upload, its message should reach the user. Real camera photos also have to upload: a full-size 16:9 photo, once cropped, should stay under the server's size limit. Users should only be offered what the server will accept.

At present the contest flow reads the user's dog registrations and uses all of them. The take-part screen lists every registered dog. A dog that has already entered the contest gets a row with the "have already participated" text, and its inner layout is hidden. The upload screen sends whichever registration was picked. The contest tests build dogs without any payment status, use an empty registration list to stand for a user with no dogs, and crop a tiny 640 by 50 PNG. None of this tests a registration that was never paid for, or a photo the size a phone camera produces.

The cause is that nothing checks the payment status of a registration. The fix on the app side is probably to filter registrations to status "Paid" wherever contest eligibility is decided. That covers the take-part list and whether the user counts as having any dog to enter. Checking in one place, rather than on each screen, keeps the two screens from disagreeing. Even so, the upload can still meet a registration whose status changed after the list was loaded. So the server's rejection must be shown as a toast, word for word: "The selected dog registration id is invalid." A generic failure message would not tell the user anything.

For images, a cropped 1920 by 1080 photo with real detail can go over 2 MB if it is written as PNG, so the crop probably needs to be encoded in a lossy format such as JPEG before upload. Simply shrinking the dimensions until it fits is another option, but it throws away resolution the contest probably wants. How the fake server enforces the size and status checks lives in other files and still needs a look to confirm it matches the real API's message and limits.

In the test helpers, `dog` now gives every registration status "Paid", the way a payment gateway would leave it, so the existing tests keep their meaning. The "no eligible dogs" case no longer clears the list. It marks Rex as "Payment Failed", which proves the app filters rather than just checking whether the list is empty. `pickAndCrop` should write a 1920 by 1080 JPEG filled with seeded random pixels. Random noise defeats PNG compression the way a real photo's detail does, and a fixed seed of 7 keeps the run repeatable.

For the take-part list, I add a dog "Bo" whose status is "Payment Pending". The list must then hold exactly two items: Max, who has already participated, and Rex. For Max's row I stop checking that `relative_layout` is gone. Instead I check what the user actually sees: the already-participated text is shown, and the dog's name and checkbox are not. This holds however the row is laid out, which matters if that row changes with this work.

The upload test should pin down the race. It crops an image, flips Rex to "Payment Failed", taps upload, and expects the server's invalid-registration toast. It then sets Rex back to "Paid", uploads again, and expects "Uploaded Successfully" and a return to `ContestInformationFragment`. Because the large photo goes through that same path, the successful upload also proves the compressed crop fits under the limit.